The topic list item binding, like several sibling item bindings, calls the data-binding base class through one-letter method and field names such as i, k, f, a and c. It also imports BindingAdapters from users.binding instead of com.telnevel.yonglian.binding. This makes the class hard to read and inconsistent with the other item bindings being cleaned up alongside it. The binding should use the standard ViewDataBinding names and the app's own BindingAdapters package, and its behaviour should stay exactly as it is.

TopicItemBinding2 extends TopicBinding3. Its bit map is 0x1 for topic and 0x2 for full rebind. It inherits the base binding behaviour but reaches it through unclear single-letter names. The constructor maps 9 views with ViewDataBinding.i. The invalidation path sets dirtyFlags to 0x2 and calls k(). The pending check overrides f(). The topic setter ORs in 0x1 and then calls a(106) and super.k(). The bind pass overrides c() and loads the share image through i.a().loadUrlOrPlaceholder. Readers are left guessing at what these names mean, and the sibling bindings for products, records, newspapers and search users get the same treatment at the same time.

I'm mapping each name to its data-binding meaning. i becomes mapBindings, k becomes requestRebind, f becomes hasPendingBindings, a becomes notifyPropertyChanged, and c becomes executeBindings, which is protected rather than public. The field i becomes mBindingComponent. I'm not writing wrappers or keeping aliases, because the sibling classes move straight to the standard names, and keeping both sets would just leave two vocabularies in place. The import also switches to com.telnevel.yonglian.binding.BindingAdapters. I still need to confirm that class exists with the same setText signature.

The dirty-bit logic must stay unchanged. That covers the first-pass value of 0x2, the OR of 0x1 in the setter, the property id 106, the PatchProxy guard id 1213, and passing a null image URL to the loader. Narrowing executeBindings to protected only compiles if the base declares it protected, and TopicBinding3 probably needs checking for that. Any other caller that uses the old names will break at compile time, which makes them easy to find. A test should check three things. A freshly bound item reports pending bindings until it executes. Setting a topic writes the title and description. Setting a null topic still reaches loadUrlOrPlaceholder with a null URL.